The data-binding classes for our layouts, such as ActivityBitmapSeBinding, FraMainOneBinding and ActivityWebBinding, still expose deprecated overloads of inflate and bind that take an extra untyped `Object component` argument. Nobody should pass a component by hand, and these overloads just add noise and deprecation warnings to the API surface. I want each binding class to offer only the three plain entry points: inflate with a root and attach flag, inflate with an inflater alone, and bind with a view. All three should keep using the default component, and behaviour should not change.

Today each binding class has six static factory methods. The three public, non-deprecated ones (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) don't do the work themselves. Each fetches DataBindingUtil.getDefaultComponent() and passes it to a deprecated twin that takes `@Nullable Object component`. Only those deprecated twins call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So the default-component path is routed through the very overloads we want gone.

I'll collapse each pair. Each remaining public method calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent() inline, using the same layout id and the same root, attachToRoot, or null/false arguments as before. Then the deprecated overloads can be deleted. Keeping them with a suppression would be the lighter option, but the point is to narrow the API, and nothing should need the component parameter. I'll keep the `(ActivityBitmapSeBinding)` cast on bind and the @NonNull annotations on the inflate methods exactly as they are.

The same edit applies to every binding class in the module: ActivityBitmapSeBinding, FraMainOneBinding, ActivityWebBinding, ActivityCardIdBinding, ActivityCardBankBinding, ActivityImagePingJieBinding and the others. I still need to check that no app code calls the component-taking overloads, because that would stop compiling. A test should inflate each layout through both inflate forms and bind an existing view, and confirm a non-null binding of the right type for the right layout, with children attached to the root only when attachToRoot is true.